When the intro video is skipped (tips turned off, a VIP user, or no video to play), the app needs a start image screen that shows briefly and then opens the main screen. Launch must still end on the main screen even though the first screen has already finished.

FirstActivity decides between playing the intro video and skipping it. Skipping still needs a start screen before the main screen. FirstActivity has finished by then, so it cannot route to MainActivity, and the start image screen has to hand off to MainActivity itself. I will add a small BaseActivity subclass next to FirstActivity. It binds activity_first_image with a FirstImageStates view model through getDataBindingConfig, following the same viewModels/DataBindingConfig pattern as the other screens. The layout, the state class and the BR.firstImageState variable still need checking, or adding, elsewhere.

For the hand-off, onCreate posts a 2000 ms delayed task on a main-looper Handler. The task starts MainActivity with intentValues(intent, emptyArray()) and then finishes. A Handler is simpler here than a coroutine or a timer. The edge case is the user leaving during the delay. The task checks isFinishing and returns, so MainActivity does not pop up after a back press. A test should confirm MainActivity opens after the delay and does not open if the activity finished first. The activity also needs a manifest entry, which still needs a look.